The screen fragments, DevicesFragment3 among them, still override the old hook names (getTitleId, onCreateContent, setupMenu). Those no longer match the screen base class they extend. Until every screen overrides the base class's current methods, the project won't compile and the screens won't get their title, view setup or menu adjustments.

DevicesFragment3 extends SignInFragment2 and overrides three hooks. getTitleId returns R.string.devices. onCreateContent finds the progress bar and the device list in the inflated view. setupMenu hides and disables action_settings. The new base class, AbstractFragment, describes its contract as getPaneId for the toolbar title, onViewCreated(Bundle, View) for the inflated view, and prepareMenu(Menu) for menu tweaks. With @Override on the old names, this fragment stops compiling. I'm keeping the bodies exactly as they are and renaming the three overrides. I'm not adding shims for the old names in SignInFragment2, because a single vocabulary across all screens is the point.

The same rename is needed in DashboardFragment, DashboardHistoryFragment and DashboardDetailFragment. Those also move their response types to HawesResponseHandler and onRequestFailed to onError. This file probably has similar listener code further down that I still need to check. DashboardHistoryFragment has a comment that still mentions onCreateContent and setupMenu, so it needs updating too. A test should confirm that the devices screen shows the "devices" title, binds its list and progress bar, and hides the settings action.